Creating a live room with a cover picture behaves differently from creating one without a cover. With a cover, the room's description is lost, and the streaming screen is titled with the streamer's member name instead of the room name typed into the form. If fetching the existing live info fails, the start-live button does nothing. A failed save of the cover image still sends the create request down the picture path, with a broken file. Creating a room should keep its name and description whether or not a cover is set, and should work after a lookup error.

connectServerCreate picks its request by whether `file` is null. Without a picture it posts a plain form that includes Chatdesc. It then starts SWCameraStreamingActivity with the "name" extra taken from getName(). The multipart branch, used once a picture is saved, sends pic, Member_ID, Chatname and the rest, but never Chatdesc. On success it fills "name" from getMemberName(). So a room created with a cover has no description, and the streaming screen gets the member's name instead of the room name. Neither difference looks intended. The fix is to add Chatdesc from etDes to the multipart request, and to read getName() in that branch as the other branch does.

The onError callback of the live-info request only logs. The success path probably attaches the click listener to btnStartLive, so after an error the button stays dead. In onError I will attach a listener that stores "livename" with SPUtils.setPrefString and calls connectServerCreate. That lets a streamer still create a room when the lookup fails. I still need to check that this matches what the success path does with that preference, so the two routes stay consistent.

saveBitmapFile sets `file` to the fixed path before writing. If the FileOutputStream or the compress-and-flush throws, `file` stays set, and the next create goes multipart with a missing or partial 1.jpg. The stream is also left open on failure. I could set `file` only after a successful write, but assigning it first and clearing it in the catch keeps the current shape. It also means a failed write falls back to the no-image form. I will close the stream in a finally block, with its own try/catch, so a close error cannot mask the outcome. One edge case: a failed second pick also drops an earlier good cover. That is acceptable, because the file at the fixed path may already be overwritten or truncated at that point.

The comments above connectServerCreate and saveBitmapFile, and the comment in the success handler, describe the old behaviour. They need updating so they no longer say the multipart form lacks Chatdesc, that the branches pass different names, or that a failed write keeps the multipart branch.

A test should log in a user and wait for btn_startLive to have a click listener. It should then supply a cover through the camera path, returning a small bitmap as the "data" extra, fill in et_name and et_des, and press start. It should check that the stored room's Pic points at an upload, that its description equals the entered text, and that the started activity's "name" extra equals the typed room name, not the nickname.